The menu handler in MenuActivity tells its messages apart by bare integers (0 through 4), with only trailing comments saying what each number means. Senders such as the HandMessage fragment also broadcast "MENU_LAYOUT" with a literal state of 2. This is fragile and hard to read. Sender and receiver should share named values so that a renumbering or a typo cannot silently send the wrong menu action.

Right now dispatchMessage compares msg.what to the literals 2, 3 and 4 to open the left menu, close it, or refresh user info. Inside the mFlagViewPager branch it uses 0 and 1 to add or remove the ignored pager. The only record of what each number means is a comment. In HandMessage, the click handler builds its Intent from the string "MENU_LAYOUT" and puts a raw 2 under MenuActivity.MENU_LAYOUT_STATE. The two sides only agree by convention. I will compare against MenuActivity's named constants (OPEN_LEFT_MENU_LAYOUT, CLOSE_LEFT_MENU_LAYOUT, CHANGE_USERINFO, ADD_MENU_LAYOUT, DEL_MENU_LAYOUT, and MENU_LAYOUT for the action). If any are missing, I define them with the current numeric values so behaviour stays the same. I prefer static int constants to an enum because Message.what and Intent extras already carry ints, and an enum would need conversion at every boundary.

Other call sites that post these messages or send this broadcast with literals probably exist and still need a look. They should move to the same constants. A test should check that each constant keeps its old value and that broadcasting OPEN_LEFT_MENU_LAYOUT still opens the menu.